The story header no longer compiles against the current shared top app bar, whose parameters are now named differently. It also reads the backdrop scaffold's offset in a way that no longer works with the current Material backdrop API. The header should build again and keep showing the logo and back navigation as before.

StoryHeader currently reads backdropScaffoldState.offset directly and passes onBackClick and visible to RtsStoryTopAppBar. The app bar now takes onBackClicked and visibleLogo, the same names StoryScreen2 uses, so those two arguments need renaming. The state value is unchanged. For the offset, the backdrop state now exposes requireOffset(), which probably throws before the scaffold has been laid out. Calling it bare during the first composition could crash. I'll wrap it in runCatching with a default of 0f and put it in derivedStateOf, so offset stays a State and the code that reads it doesn't have to change shape.

I should still check that code, because it now gets 0f before layout where it used to get whatever offset returned. Any threshold that sets visible from the offset needs to behave sensibly at 0f. Other callers, such as StoryScreenForShorties, are being moved to the new onBackClick, letter and textSize names at the same time. A test should compose the header with an unlaid-out scaffold state and confirm it doesn't throw. It should also confirm that the back callback reaches onBackClicked.